The landing page flow registers a navigation destination listener directly in its composable body. Because of this, a new listener is added on every recomposition and none is ever removed. Analytics screen tracking then fires repeatedly for a single navigation, and stale listeners remain after the flow leaves composition. Each destination change should be reported exactly once, and the listener should be cleaned up when the flow goes away.

In LandingPageActivityFlow, `navController.addOnDestinationChangedListener { ... }` runs as a plain statement in the composable body. Every recomposition adds another lambda to the same NavController, which `rememberNavController()` keeps stable, and nothing ever removes them. As a result, each destination change sends the Adobe screen-action tracking call once per accumulated listener. The listeners also hold on to `landingPageViewModel` after the flow leaves composition.

I'll build the listener as a `NavController.OnDestinationChangedListener` value, keeping the route-to-action mapping and the tracking call as they are. I'll register it inside `DisposableEffect(navController)` and remove it in `onDispose`. Keying on `navController` re-registers only if the controller itself changes. `LaunchedEffect` is already imported but offers no cleanup hook, so it isn't suitable here.

The listener object is recreated on each recomposition, but the effect keeps a reference to the one it registered. So `onDispose` removes the correct instance. The trade-off is that this instance captures `landingPageViewModel` from its first composition, which is probably fine as long as the view model is stable.

A test should navigate once after forcing recompositions and assert that the tracking call happened exactly once. It should also check that the flow no longer reports anything after it is disposed.